In ToastIap, two places fetch the current user ID and pass it to the IAP service through a throwaway local variable that is only read once. Tidy these up so the code is easier to read, with no change to behavior.

In ToastIap the user ID reaches the service in two places. One is inside the block synchronized on ToastIap.class that runs when the SDK reports a user ID change, guarded by service != null. The other is right after the service is built, before setup starts. In both, CynoVioSdk.getUserId() goes into a local userId that is used once in service.setUserId and then never again. The local adds nothing: it has no name that explains anything, and it is read only once. I inline the call in both spots. The order of evaluation stays the same, the lock still covers the null check and the set, and the comment about setting the ID before setup stays where it is.

I am not adding a helper to share these two one-line calls. Each is only one statement, and the first has to stay inside the synchronized block, so a helper would just hide that locking. The example's rename of purchases to purchasesListener is the same kind of tidying. Existing tests that the service sees the user ID at setup and after a change should pass unchanged.